The view binding classes look up child views through a helper with an unclear name, `fw3.a` in `unnamed.fw3`. Other binding classes use a similar one, `ViewLookup.findChildView`. Readers can't tell what this helper does, and the lookup is inconsistent across modules. All bindings should use the standard AndroidX view-binding child lookup so they read like ordinary generated bindings. Behaviour must not change, including which missing id gets reported.

In this file, ActivityInAppSurveyBinding's bind runs three lookups through `fw3.a(rootView, id)`. The image M is required and is checked before the root is cast. The include v1 is required and, when present, is handed to IncludeInAppSurveyBinding.bind. The TimerView a3 is optional. When a required id is missing, the code leaves the `missingId` block with `id` still holding that id, and that id is probably what gets reported as missing. The helper's name says nothing. Sibling bindings like FragmentArticleDetailBinding use `ViewLookup.findChildView` for the same job. I'm moving every one of them to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the conventional call for this. I'm not adding another in-house wrapper.

The replacement has to match the old helper: return null for an absent id and search only the root's descendants, not the root itself. Otherwise the null checks and the optional a3 path would change. That equivalence is probably true, but I still need to check the old helper's body before I delete anything. The casts, the order of the checks and the `id` bookkeeping stay as they are. The project must depend on the androidx viewbinding artifact in each module. Any remaining callers of `fw3` or `ViewLookup` need a look before either class is removed. A test should check three cases: a missing M reports M, a missing v1 reports v1, and a missing a3 still binds with a null timerView.